In ReviewGame41World, the catch star effect and the "stop all sounds when the game ends" step still call older helper names. The rest of the review and scene worlds are moving to the current effect and audio APIs. This world should follow them, so that it builds and behaves the same as its siblings.

When the tongue bone catches something, the world spawns a "vfx_star" spine effect at the tongue position with scale 0.3 and then calls start() on it. The end-of-round path disables the world, calls Plugins.touchHandler.stopAll() to silence audio, and then plays a click sound. The sibling worlds (ReviewGame174, 194, 195, OScene9a) are being moved to one pattern. Effects are finished with build(), which in 194 also returns something that setTask can be chained on. Sounds are stopped with Plugins.gameLauncher.stopAllOfClass(Audio.class), and 174's comment says that call "stops sounds". Keeping the old calls here would leave this file out of line with the rest.

I keep setScale(0.3f) and the flyTo to the count board as they are. Only the terminal call changes. The stop-sounds call stays in the same place: after disable() and before createSoundNamed(clickSounds.next()). That order matters, because swapping it would silence the click that follows. A test should check two things: a catch still shows the star effect, and ending the round stops earlier audio but the click sound still plays.